The string form and equality check of the axis point-label wrapper can throw an array index exception when the point-label and point-value collections differ in length, or when two wrappers hold label arrays of different sizes. Both operations should finish without throwing whatever the sizes.

In the string builder, the loop runs over `pointlabels.size()` but also reads `pointValues[i]`. If there are fewer values than labels, it indexes past the end of `pointValues`. I'll stop the loop at whichever runs out first, so only complete value/label pairs are appended. Unmatched extra labels or values are then simply left out. That is fine for a string form. In `equals`, the loop walks `compareWrap.pointlabels.length` and indexes our own `pointlabels[i]`, so a shorter local array throws. It is unclear why one place uses `size()` and `get` while the other uses `length`. I'll leave that as it is.

For `equals`, I'd rather not clamp the loop. Arrays of different lengths shouldn't compare element-wise as equal on a shared prefix. So I'll require equal lengths before entering the loop. I still need to check what the existing branch taken when that condition fails does with `eq`. It should come out false for mismatched lengths, not true by default. Tests should cover a `toString` call with fewer values than labels that doesn't throw. They should also compare two wrappers whose label arrays differ in length in both directions, with no exception and the expected result.